The age checks in our Robolectric job tests are written against fixed calendar dates: each test repeats a sow's or boar's birth date from the seed data, and one even hard-codes the resulting age (239). These tests break as time passes, and they drift from whatever dates the test back end actually loads. Ages shown in mating, transfer, death, cull, training and estrus-induction histories should instead be checked against the birth dates the back end really seeded. Then the suite stays green on any day and follows the seed if it changes.

In this mating test, the history-row assertions for S1002 and S1005 compute the expected 日龄 as ChronoUnit.DAYS.between a LocalDate.of(...) literal (2023-05-11, 2026-04-20) and today in GMT+08:00. The same pattern appears in the boar-transfer, death and cull tests. The estrus-induction test hard-codes "批次日龄239" and "|239|", which is only right on one day. The training test checks only "(日龄" with no number at all.

The root problem is that each test restates seed data itself rather than asking the back end what it loaded. I route every birth date through one TestBackEnd.seeded(...) call that takes the seed's date string. If the seed ever becomes relative to today, or is shifted on load, only that helper needs to know, and every expected age follows. I could compute ages inline from LocalDate.parse, but that keeps the duplication and the drift. Keeping the GMT+08:00 "today" matters, because the app probably computes ages in farm time. Tests run near midnight UTC would otherwise be off by one.

Beyond this file, the transfer, death, cull, estrus-induction and training tests all need the same switch. Estrus induction needs its age computed once and reused for both the batch-info line and the history row. Training should gain the actual age after "(日龄", tied to B2001's birth date. Each assertion should pin the exact day count, so that a wrong birth date or time zone fails the test.